The fees screen view model no longer compiles against the current models. The listing type enum has been pulled out of ItemListing into its own top-level type. The commission's unsold message is now nullable. Draft content is reached through a nullable reference. The reserve and auction flags are exposed under different property names than this file uses. Please bring the fees logic back in line so the project builds again, with no change in behaviour. That covers commission lookup by price and type, the "at least one extra" flag, the extras sum, and the price used for fees.

Right now FeesViewModel queries commissions by price and by the item type name from ItemListing.Type.getName. It builds commission results from each row's minFee, maxFee, percentage and unsoldMessage. It computes atleastOneExtra from draftContent's reserve, end hour, promoted and highlighted flags. It sums extra prices from the same flags. For the fee base it picks openingBid when the draft is an auction, otherwise price. Each of these touches a model API that has moved. The type lookup now lives on a standalone ListingType. unsoldMessage can be null. The reserve flag is read as isHasReserve. The auction flag is listing_isAuction, which is what ToggleViewModel already reads and writes.

I'll follow what the code already does rather than reshape it. Elsewhere in the atleastOneExtra expression draftContent is dereferenced with !!, and the first operand is the odd one out, so I'll use !! there too rather than turning the whole thing into safe calls. That line runs right after fetchCommission inside the draft-present path, where the neighbouring operands already assume content exists. For unsoldMessage I map null to an empty string with orEmpty. That keeps the CommissionResponse constructor taking a non-null string, so its callers don't change, and it matches the InstagramGridItem pattern. In the extras sum, hasReserve becomes isHasReserve so it agrees with the atleastOneExtra check. Both spots now read the same flag.

The import for ListingType is needed. The commission query must still use the same string for itemType, so I should confirm that ListingType.getName returns the same values the old nested lookup did. A test should pin down a few cases. A null unsoldMessage should reach CommissionResponse as empty. An auction draft should use openingBid and a fixed-price draft should use price. A draft with only a reserve should set atleastOneExtra and add reservePrice to the sum.